When a web page in a browser tab offers a file, such as a video link, nothing happens today: the browser's web view does not respond to download requests, so users cannot save files from pages. Tapping a downloadable link should start a download, and that download should appear in the downloads list, with its progress shown and then the finished file.

The download test currently calls the downloader directly through `downloader(null).startDownload(...)`. That only shows that the download machinery fills the list. It skips how a user actually gets a download started. The page's WebView in `AgentWebFragment` has no download listener, so a page offering a file goes nowhere. I'll register a listener on the AgentWeb's WebView when the fragment builds it. The listener hands the URL to a `DownloadDialog` with progress shown. That reuses the existing download path rather than inventing a second one, so the downloads screen sees the same entries as before.

The test then has to go through the real entry point. It sets up `MainActivity`, takes the first tab from `MainActivity.tabFragments`, and gets its WebView through `getAgentWeb().getWebCreator().get()`. It reads the registered listener via Robolectric's shadow and fires `onDownloadStart` with the clip URL and a `video/mp4` MIME type. The existing wait then has to show the progress bar and then the file in `DownloadFileActivity`'s list. If the listener were never set, the shadow would return null and the test would fail, which is exactly what the test should catch.